On the event sign-up form, text typed into one field's box shows up in another field when the list scrolls and a row is reused. For example, a name typed in one row appears in the phone field. The form is filled in wrong this way. A row shown for an empty field should have an empty input box.

In EventAdapter's getView, a reused row's holder.event_show_et only gets text when item.getResult() is non-null. If the new field has no result yet, nothing resets the EditText, so the recycled view keeps whatever the previous field's user typed. That is the classic convertView recycling leak. The fix is an else branch that sets the text to an empty string, so every bind fully sets the box's state from the item. I could instead stop reusing convertView, but that throws away recycling for a one-line problem. The focus-change listener that writes results back is re-attached on each bind. It probably needs a look to confirm it doesn't save the old text into the new item before the reset.

The test logs in, opens signUpForm for an event, and types "张三" into the first row. It then calls the adapter's getView for position 1, passing row 0 as the convertView to mimic a scroll. It checks that the returned view shows "电话" and that its EditText is empty.